Android 12 and later refuse to install an app whose manifest has an activity with an intent filter but no explicit android:exported value. The app start tests do not catch this today, so a manifest with that omission passes them and only fails at install time on newer phones. A test should flag every such activity by name.

The existing test class launches every MAIN/LAUNCHER activity under Robolectric and collects the ones that fail to start. Robolectric parses the manifest leniently, so a filtered activity without android:exported still starts there. That check is therefore blind to the Android 12 install rule. I could ask the package manager through Robolectric for each activity's exported flag. But the resolved ActivityInfo carries the default value, not whether the attribute was written, and the rule is about the attribute being present. So I read src/main/AndroidManifest.xml directly with a plain DocumentBuilder and walk every activity element.

For each activity that has at least one intent-filter child but no android:exported attribute, I record its android:name. Then I assert the list is empty, so a failure names the offenders. The builder is not namespace-aware, so the qualified attribute name "android:exported" matches as written. That path is relative, which probably holds because Gradle runs unit tests from the module directory. Activity-alias elements and other component types are not covered here. The camera test separately checks that the capture activity resolves as exported. The manifest itself probably needs the attribute added wherever it is missing.